The player package's anonymous-style runnable and listener classes hold their captured values in fields named like val$a and val$b. These names tell readers nothing and make the download-finished and error paths hard to follow. The fields should have descriptive names, and runtime behaviour must not change.

PlayerDownloader$2 is a Runnable that keeps its PlayerDownloader in a field called val$a. When it runs, it clears PlayerDownloader.isRunning and dismisses whatever access$1500 returns. It then calls access$1600, calls onStop on the access$1400 listener if there is one, and calls onDone on the access$1200 callback if there is one. The field name gives no hint that it holds the downloader. I am renaming it to downloader, both in the constructor assignment and at every use in run(). That order of calls and both null checks stay exactly as they are.

This is a rename only. The access$ accessors are unclear, but renaming those means touching PlayerDownloader itself, so I am leaving them for a separate pass. The sibling classes follow the same pattern. PlayerDownloader$3 gets downloader and message. SplashActivity$2 gets activity and downloader, and its onStop calls startPlayer instead of a(). That means SplashActivity's method needs the same rename, along with any other callers, which I still need to check. No test can observe a field rename. A clean compile, plus a manual run through the download-done and error paths, is the check.